The filter list classes name their filter field `it` and carry parameters like `p1`/`p2`, plus local aliases that rename fields to other names. This makes the filter icon, tile, and item code hard to read. Rename these to descriptive names without changing any behavior.

FilterIconContent keeps its Filter in a field named `it`. It reads `it.historyEnabled` for the history toggle description and `it.enabled` for the archive/unarchive icon. Its neighbours do the same. FilterItemAction compares `viewModel.selectedFilter == it`. FilterItemContent takes `p1` and `p2` and then copies `p2` into `index`. FilterTileContent aliases `it`, `viewModel`, `goToUpsertFilterScreen` and `isAdjustingPriorities` into locals before using them. `it` is especially confusing inside Kotlin, where it reads like a lambda parameter. I'll rename the field to `filter` and update the two reads here. The constructor stays positional with the same order, so FilterTileContent and the other callers that construct it don't need changes.

Renaming the fields directly is better than keeping the local aliases. The aliases exist only to paper over poor field names. The behavior should be identical. Keeping the same `kind` branching and the single read of `enabled` used for both the icon and its description means they still agree. Any other constructors using named arguments like `it =` will break, and I'll grep for them.